The RFID identify view model imports the identify session's result type under the alias `ScanResult2`. That name is misleading. It reads like the unrelated scan-result type that other screens use, and it hides the fact that these are identify results. Anyone reading the result loop or the failure mapping has to look up the import to find out what they are dealing with. The file should refer to identify results by their real name everywhere: the constructor parameter, the exposed LiveData, and the result handling. Behaviour must not change. This matches a wider cleanup that drops confusing import aliases across the codebase.

Right now the view model imports `IdentifyResult` from the identify session package as `ScanResult2`. Everything that touches results uses that alias: the `resultsThatShouldNotBeHandledAutomatically` set, the public `identifyResult` LiveData, the check in the session loop for `Success` or membership in that set, `handleFailedResult`, and `postResult`. The code works, but the alias is a trap. There is also a `com.galneto.retail.dravavex.scan.ScanResult2` elsewhere in the project, and other files import it under their own alias. A reader could easily assume this view model deals in scanner results when it actually consumes `identifySession.identifiedResults`.

I want to drop the alias and import `IdentifyResult` under its own name. I'll use that name everywhere the alias appears now. I'm not choosing some other descriptive alias, because the real type name is already clear and doesn't clash with anything in this file. Any alias would just recreate the same indirection. The other aliases in the file, `IdentifyReaderSession`, `FeedbackPlayer` and the `RfidReaderV2` import, stay as they are. I'm keeping this step to the result type so it's easy to review. The same kind of cleanup is happening in sibling files: `ScanMethod` goes back to `ScannerType`, and `ShipmentAction` goes back to `UseCase`. I'll apply the same rule here.

The main thing to check is that nothing in the file still resolves the old name. The `when` in `handleFailedResult` needs careful attention. It matches `FailedUnknownReason`, `NoLabels`, `TooManyLabels`, `FailedNotProgrammed` and `FailedToTranslateToGtin`, and it keeps an `else` branch that raises an error. Every branch has to be requalified under `IdentifyResult`. The event each one maps to must stay the same: errorEvent, invalidEvent, cancelledEvent, failedEvent, and cancelledEvent again. If one branch picked up some other type with the same nested name, the `is` checks could quietly stop matching, so I'll confirm they still refer to the session's sealed type. The unchecked cast in `postResult` to `SingleLiveEvent<IdentifyResult>` also needs the new name. Generics are erased at runtime, so that cast wouldn't catch a mistake there.

Since `identifyResult` is public and the constructor takes a `Set<IdentifyResult>`, callers that build this view model or observe the LiveData probably already use the real type name, because the alias was local to this file. The signature's type doesn't change, only how it's spelled here, so callers shouldn't need edits. I'll still do a project-wide search for other files that import `IdentifyResult as ScanResult2` and treat them the same way.

Existing tests for this view model should pass without edits, because behaviour doesn't change. If there's no coverage, the useful thing to lock down is the routing. A `Success` result gets posted to `identifyResult`. A result listed in the not-auto-handled set also gets posted as is. Each failure subtype fires its matching event: `FailedUnknownReason` goes to errorEvent, `NoLabels` to invalidEvent, `TooManyLabels` and `FailedToTranslateToGtin` to cancelledEvent, and `FailedNotProgrammed` to failedEvent. Those checks would catch any branch that stopped matching during the rename.